When the user swipes from the home screen to the nearby fishing spots page, that list sometimes stays empty. The nearby list should load, nearest spot first, whether the user reaches the page by swiping or by any other route.

Right now FishingPlaceFragment loads once, on its first onResume, while isLoadFirst is false. For the "nearby" type, onRefresh only loads when fishingViewModel.currentPage holds 1. When the user swipes, the nearby page resumes before the parent ViewPager reports page 1 as current. onRefresh then skips the load and leaves isLoadFirst false. Only the next resume, a pull-to-refresh, a new location or a granted permission calls it again, so the list stays empty.

Waiting for the page report is the fix: I'll observe fishingViewModel.currentPage, and while isLoadFirst is still false and the type is "nearby", call onRefresh again. The existing page-1 check inside onRefresh still filters out reports for other pages. I'd rather not drop that check, because the nearby list would then load while off screen. The comments on onResume and onRefresh need to mention page changes as a trigger. A test should set a location fix, open the main screen, swipe the vp_content ViewPager to item 1, and assert that the list fills with 4 rows, NEAR_SPOT_2 order first.